The speaker empty-state banners in PageAdapter are loaded by a hard-coded numeric drawable id. That id can silently point at the wrong image, or at nothing, whenever resources are added or regenerated. They should reference the no-speakers banner resource by name, so the empty state stays correct across builds.

PageAdapter builds a SectionItem.EmptyState in two places: the speaker list keyed "speaker_list_$elementId" and the featured/home speakers keyed "home_speakers_$elementId". Both pass 2131231031.loadDrawable() as the banner. That literal is a generated resource id. Nothing ties it to a drawable, so the compiler can't catch a stale value and a reader can't tell which image is meant. The intended image is the no-speakers banner, so I'll use R.drawable.banner_no_speakers.loadDrawable() in both spots and leave the messages (msg.sh.es.speakers and msg.sh.es.featured.speakers) unchanged.

I'm not adding a shared constant for the drawable. The R reference is already a named, compile-checked handle, and the same literal-to-R cleanup is happening in GalleryItem and LikesViewModel. I still need to check that banner_no_speakers exists in the drawable resources and that R is imported here. A test or screenshot of both empty states should confirm the no-speakers banner renders.